The new edge-lighting screens have no layout IDs to inflate: the main activity, the lighting fragment, the shape settings and edge effect panels, the tune-item row, the decoration grid item, and the edge name and edit dialogs. Without these, the new views and dialogs cannot build their UI.

Layout IDs in LayoutIds are mostly plain int literals, such as layoutIdz and layoutIdz0. The new edge-lighting pieces inflate their views through this class. DecorateAdapter inflates LayoutIds.itemDecorate, EdgeEditDialog inflates LayoutIds.edgeEditDialog, and ShapeTuneItemView inflates LayoutIds.shapeTuneItem. None of those fields exist yet, so those classes won't compile. I'm adding eight public static ints at the end of the class, one for each new layout: the activity, the lighting fragment, the shape settings and edge effect panels, the tune item, the decoration item, and the name and edit dialogs.

For these I'm pointing at R.layout entries and not at hard-coded numbers. The matching layout XML files are new, so the generated R values are the only dependable source. Copying literals would break as soon as resource IDs get renumbered. So R has to be importable in this file, and each layout XML needs to exist under the exact name used. One field, edge_name_dialog, uses snake case where the others use camel case. Whatever code references it must use that exact spelling. A test should confirm that each field equals its R.layout constant and that every layout inflates without errors.